In the role list, a role whose name isn't one of the five recognised names sometimes shows the icon of a different role, because list rows are reused while scrolling. Such roles should show no icon, so that no role appears to be something it isn't.

RolesAdapter.convert sets the role name and remark text. It then checks item.roleName against a fixed set of names, starting with "管理员". A matching name calls setImageResource on R.id.ic_magement. Any other name leaves that ImageView alone. BaseQuickAdapter recycles row views, so a row that earlier held an admin role keeps the admin drawable after it is rebound to an unrecognised role. That stale icon is the bug, and the existing comment states the gap outright.

The plan is to clear the view with setImageDrawable(null) before the name checks, so each bind starts from a blank icon. I could add a final else branch instead, but the checks run as separate ifs, and resetting up front covers every path. I'll update the comment to say unrecognised names show no icon. No other code should need changing. A test should bind an admin role, then rebind the same holder to an unknown role name, and check that ic_magement has a null drawable.